The alarm scheduler and the ringing page go wrong in several cases. A one-off alarm set for a later date can ring on the wrong day: in the next-week scan it competes from Sunday whatever its stored date is. At 23:59 an alarm set for 23:59, having just rung, is armed again for the same minute instead of tomorrow. A single-week alarm whose slot has passed should move to the week after next. A ring file that has disappeared should fall back to the default alarm tone. If the alarm was deleted after being armed, closing its page should still work. The receiver tests need to pin all of this down.

Right now the scan in Alarm_Receiver walks from today's weekday index to Saturday. For a row whose date is eight characters, the one-off case, it never compares the stored date with anything. It only checks that the scanned day is not today (i != week-1), so on any later day in the scan the row competes. That explains the old test expectation: a one-off for tomorrow, seen during week 6, came out as (8 - weekday) days ahead, which is next Sunday. That is wrong for the user. The fix that fits the loop is to work out the calendar date of each scanned day, by cloning c and adding the offset, format it the same way stored dates are written, and let a one-off compete only when its date matches that day. A one-off whose date has passed then never matches and is never armed again.

The 23:59 branches have a separate problem. When temp1 and temp_time are both 2359, the row wins even though now_time is already 2359, so an alarm that has just rung re-arms for the same minute. Adding the condition temp1 > now_time to both of those branches makes a daily 23:59 alarm resolve to tomorrow. I expect a one-off for today at 23:59 to go through the usual "passed today" handling and be switched off, but that path is in the part of the receiver I still need to check against this test.

For parity I want to assert the case the current tests skip. In week 5 (odd), a single-week alarm for today at 11:00 with the local hour at 12 should come out 14 days ahead, because next week is even. The test expects this, and I need to confirm that the fallback at the end of the receiver really skips to the week after next.

Testing 23:59 needs a way to set the local clock to a minute, not just an hour, so AppDriver gains localMinute and localHour calls it. There is a trap here. If the wall clock moves into the next UTC minute between setting the zone and the receiver reading the time, "now" becomes 00:00 and the test breaks. So before setting 23:59 the test waits until the current minute is under 50 seconds old. The same fixture also asserts that a past one-off and a one-off three days out resolve to "3 09:00 #2", and that a one-off seven days out during week 6 resolves to 7, not to Sunday.

On the ringing side, AlarmDialog catches the IOException from setDataSource and only prints it, so a missing file leaves the player with no source. On that failure I reset the player and load RingtoneManager's default alarm URI. Because that call can throw too, the outer try needs its own IOException catch, and the log call needs String.valueOf(ring) since ring may be null. The test points the alarm's ring at a file URI, makes ShadowMediaPlayer throw for that data source, and asserts the player is still playing. This reuses the existing no-vibration case.

Last, when the row at curpos is gone, alarmThread is probably never created, so the close button would hit a null and fail. In that case close should cancel the dialog and finish the activity directly. The test opens the page with curpos 5, clicks close, and asserts isFinishing().